The armor and entity classes are full of casts that do nothing. Examples are (SoundEvent) around sound-registry lookups and (int) (1) around literal stack counts. They add noise and make the code harder to read. They should go, with no change in behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast does nothing. func_200898_c wraps the literal 1 as (int) (1) when it builds the ItemStack from PinkPowderDustItem.block. Both are pure noise. The same pattern runs through the other armor items, the entity class and the ranged item. There are casts on EntityType builders, on a null PlayerEntity argument, and on widening numeric arguments, and some SoundEvent imports end up unused.

I am only deleting redundant casts. I am not caching the sound or the ingredient. The existing comment stresses that PinkPowderDustItem.block is read on each call, not when the material is built, and that timing has to stay as it is. Removing a cast must not change which overload gets picked. The widening cases should resolve the same way, but that is still worth checking. Nothing changes at runtime, so no new test is needed. The mod should simply compile and behave exactly as before.